The scanning code for internal resource directories still calls the old logging helper, LogUtils, while the rest of the app is moving to the project-wide theme logging utility, ThemeLog. This leaves two logging entry points side by side. Debug and directory output from scanInternalResDir is then routed and filtered differently from the other scanners and managers. The internal scan manager should log through the same helper as everything else, keep the same tags and messages, and leave scanning behaviour unchanged. One consistent logger keeps output coherent and lets the old helper be retired.

InternalScanManager.scanInternalResDir builds the internal test subdirectory for a resType and lists its files. It parses each entry ending in the ITZ suffix and deletes files that fail to parse. Along the way it logs through LogUtils: a d call on entry, a dir call with the directory path and whether it exists, a d call per scanned file, and a d call before each failed file is deleted. Other classes in the same effort, such as ResLocalScan, VpopPushManager and PageLayoutNetworkExUtils, are switching their calls to ThemeLog. This file is one of the stragglers still tied to the old helper.

I will change the import to com.evmerel.theme.utils.ThemeLog and point each call at the same method name on ThemeLog: d, dir, and d again. Tags and message strings stay as they are, so anyone grepping logs sees the same lines. I could add a local wrapper or keep LogUtils as a thin alias, but that would preserve the dual entry point this work is removing. A direct rename is simpler and matches the sibling files. ThemeLog probably offers the same method set. dir is the unusual one, and other call sites use i, e and http, so I still need to check that ThemeLog really provides dir with the same signature before relying on it.

No control flow changes. The null check on file.list(), the parse call and the delete stay exactly as they are. Nothing here needs a behavioural test, and compiling is the main guard. A quick check that the scan still returns an empty list for a missing directory, and still deletes unparsable ITZ files, would confirm nothing shifted.